The parent approval screen's fragment is hard to read and maintain. It calls fragment transactions, the swipe-to-refresh layout, the floating add button and the recycler view through short, unclear method names such as `r()`, `b()`, `g()`, `i()`, `m()`, `t()` and `n()`. It also resolves colours through an unexplained `compat.ColorLookup` helper. Nobody can tell at a glance what the code does, and it depends on something outside the standard libraries. The screen should use the ordinary, documented AndroidX calls, and its behaviour should stay exactly the same as today.

Right now `ParentApprovalFragment` opens the approval detail by chaining `r().b(R.id.content_container, fragment).g(null).i()` on the support fragment manager. `hideAllLoadingSpinners` checks `approvalFeedSwipeRefresh.i()` before it calls `setRefreshing(false)`. The add-approval button is put through `m()`, and then through `t()` when `shouldEnable` is true. The recycler view gets its scroll listener through `n(...)`. The swipe colours come from `ColorLookup.getColor`. The logic is fine, but the names say nothing, and the same pattern appears in several sibling fragments and activities.

I can infer each mapping from how the names are used and from the matching calls elsewhere. On the fragment manager, `r()` starts a transaction, `b` adds, `g` adds to the back stack and `i()` commits. Where a sibling uses `j()` it must become `commitAllowingStateLoss`, and `s` is a replace. On the refresh layout `i()` is `isRefreshing`. On the FAB, `m()` and `t()` are `hide` and `show`. `n` is `addOnScrollListener`. For colours I'll call `ContextCompat.getColor` directly rather than keep a wrapper, because the standard call already covers old API levels and an extra layer would just hide it.

The main risk is changing behaviour while renaming. This screen adds the detail fragment rather than replacing, so it must stay `add`, with a null back-stack name and a plain `commit`. The hide-then-show order on the button has to stay, so it still ends up hidden when disabled and visible when enabled. The refresh check should still only stop refreshing when a refresh is running. The other files get the same treatment: `popBackStack`, `findFragmentByTag`, `logEvent`, and the okhttp interceptor calls `proceed`, `request`, `newBuilder`, `addHeader` and `build`. Before I drop the `ColorLookup` import I still need to check whether anything else uses that helper.

A test should pin down that tapping an approval pushes the detail screen onto the back stack and that back returns to the list. It should check that the add button is visible only when `shouldEnable` is true, that pulling to refresh stops the spinner once loading finishes, and that the refresh colours are the accent colour.